The map screen for picking a location to send in chat has fallen out of step with the rest of the app. The location entity class and the base title-bar helper for the back button have both been renamed. The location-update broadcast now goes out under a new action name. This screen still uses the old names, so it no longer builds. Once it builds, it would still never receive a position fix, leaving the selection without an address and sending refused. It should build again and follow device position updates, like the other location screens.

Right now `initViews` creates the selection as a `Location`, sets the back button through `setTitleBarLeftImgBtn`, and registers `LocationReceiver` for the "LBS_UPDATE" action before requesting a fix. `onReceive` checks for that same action, casts the "LOCATION" extra to `Location`, and copies the address and coordinates into `selectedLocation`. The entity is now `LocationBean`, the base class method is `setTitleBarLeftImageBtnSrc`, and the sibling screens all listen for "BROAD_LBS_UPDATE". So the old imports and method call break the build. Even with a build fixed, a filter on "LBS_UPDATE" would simply never match, and the address would stay empty.

I'm renaming in place instead of adding a compatibility shim, such as keeping an old `Location` subclass or registering for both actions. The other location activities are moving to the same names in this same change. A shim would leave two ways to say the same thing, and one of them would never fire. The action string has to change in two spots, the `IntentFilter` and the `equals` check in `onReceive`. If only one changes, the receiver either never triggers or drops every intent. The cast also has to match whatever class the sender now serializes, or it throws a `ClassCastException`. The "LOCATION" extra key stays the same. The other screens also rename their XMPP flag override to `onXmppFlag`, so I still need to check that this class's override matches the base class.

A test should send a broadcast with "BROAD_LBS_UPDATE" carrying a `LocationBean` and check that `selectedLocation` picks up its address, latitude and longitude. Ideally it should also check that an intent under the old action leaves the selection untouched, so a half-done rename gets caught.